The chest armour effects, such as those of the Withered Ribs, do not fire reliably when the piece is worn. The two effect paths look in different places for the chestplate, and neither looks at the equipped chest slot. The area effect also hits the attacker's own tamed pets. Chest effects should follow whatever the player wears in the chest slot, and owned pets should be spared.

Right now `applyEffects` reads the chestplate with `method_6118` on `class_1304.field_48824`. That is a different slot constant from the one I expect for the chest, `field_6174`, so the chest item it gets is probably wrong. The other overload is worse. Its own comment admits it reads inventory slot 2 through `method_31548().method_5438(2)` and not the equipment lookup. That gives whatever item sits at that index, not the worn chestplate, so the `WITHERED_RIBS` check hangs on an unrelated item. I could try to find the right raw inventory index, but that ties the check to inventory layout. Reading `method_6118(class_1304.field_6174)` in both places keeps the two overloads on the same equipment lookup. The helmet, leggings and boots reads can stay as they are.

The pet filter compares `attacker.method_5667()`, which is the UUID, against `method_35057()`. That is probably the owner entity, so the equality likely never holds and tamed pets get hit. I'll compare the attacker itself against the owner. The tests should pin down three things. A chestplate worn in the chest slot triggers its effect whatever sits in inventory index 2. Both overloads agree. A tamed pet of the attacker is excluded from the radius effect, while other nearby entities still qualify.